The player view model in app.player2 has been renamed from PlayerViewModel to ViewModel, so this ComposeInvoker no longer compiles. Its import and its default branch, which hands a player view model to the aspect-ratio container, must use the new type so the build works again.

In ComposeInvoker, the default branch of the switch casts this.second to PlayerViewModel and passes it, with the l_2 and z5.a_2 arguments and the changed flags, to AppUtils.AspectRatioContainer. The class in app.player2 is now called ViewModel. The other call sites, such as ScreenLambda, are moving to the new name as well. Left alone, this file keeps importing a type that no longer exists, so the build fails.

I swap the import and the cast to app.player2.ViewModel and leave the rest as it is. The argument order, the O.d_2.Z(this.changedFlags | 1) flag handling and the x_2.a return value stay unchanged. Adding an alias type would keep two names in circulation, so I don't do that. The new name is generic, so I have to check that no other ViewModel is imported in this file. Nothing changes at runtime. A successful compile, plus a check that the aspect-ratio branch still receives the player view model, covers it.